The collage-building background task still uses an old bitmap loading helper and old names for the activity's busy flag, canvas view and loading dialog. The activity and the shared image loader have moved on, so this task no longer matches them and will not build. The other collage tasks already decode through the shared loader. This one should do the same: decode each picked image into a 300x300-bounded bitmap, add it to the activity's view and refresh the layout. It should also show and dismiss the same progress dialog and keep suppressing undo steps while items are added.

Right now the task imports BitmapLoader from the image package and calls decodeSampled with a 300 by 300 target for each path. Before the loop it sets activity.busy to true. For each item it calls canvasView.addItem and then canvasView.refresh, and it uses activity.loadingDialog in onPreExecute and onCollageCreated. Each of these names points at something that has been renamed or replaced. The sibling tasks CreateCollageTask and CollageBuildTask are switching to the shared BitmapLoader in facebookcover.c and its decodeScaled method. This task has to follow suit, or the project has two loaders doing the same job.

The fix is to point every reference at the new names. The loader becomes facebookcover.c.BitmapLoader.decodeScaled with the same context, path and 300, 300 arguments. The flag becomes freeFlow, the view becomes stickerView with addImage and refresh, and the dialog becomes collageProgress. I could leave a forwarding method or keep the old fields on the activity. That would only prolong the duplication the other tasks are removing, so I am renaming straight through. Everything else in the task keeps its current behaviour. ImageItem still gets its path, setRemovable(false) and setMovable(true). The refresh still runs after every add, and a 0 result still shows the unable_create_collage toast and finishes the activity.

Two things need a closer look. The comment says ImageOptionsClickListener records no undo step while the flag is true. I need to confirm that the listener now reads freeFlow, or the suppression silently stops. I also need to check that decodeScaled down-samples like decodeSampled did and handles an unreadable path the same way. Right after the decode, the result goes straight into ImageItem, so a different null or exception behaviour would change which paths end in the error result. Setting stickerView's addImage and refresh signatures against the (RectF) null, (Path) null call is probably fine, but I have to compile to be sure.

A test should pin down a few things. Running the task with N paths should add N items, each with its path set, not removable and movable. The flag should be set before the first add. The progress dialog should be shown in onPreExecute and dismissed afterwards. A failing decode should lead to the toast and finish instead of an invalidate.